The native ad load callback in the admob package is written against types and methods with unclear short names (c_2, k_2, dp1, r_2, methods a and b, error fields c and d) instead of the Google mobile ads SDK's public native ad API. The rest of the module, including NativeAdManager, now works with the SDK's NativeAd type, so this callback no longer fits with its callers. It should use the public SDK types and callback methods and keep its current lifecycle and logging behaviour, so the module builds and stays readable.

Today NativeAdLoadCallback2 implements k_2. Its b method takes a dp1 and its a method takes an r_2, and it logs the error fields c and d as code and message. Its adRef and onAdReady are typed with c_2, yet the loaded object arrives as dp1, so what the types promise is already hard to follow. NativeAdManager now stores NativeAd and builds requests through NativeAdLoader and NativeAdRequest. The sibling NativeAdLoadCallback and AdRevenueTracker are moving to NativeAdLoaderCallback in the same way. This class has to match them, or the Ref and lambda that loadNativeAd passes in will not type-check.

I will implement NativeAdLoaderCallback, override onNativeAdLoaded(NativeAd) and onAdFailedToLoad(LoadAdError), and type adRef and onAdReady with NativeAd. I will set adEventCallback as a Kotlin property, as the other callbacks do, and log adError.code and adError.message. I am keeping this a straight type swap and leaving the structure alone. The DESTROYED-state check still destroys the ad instead of storing it, and onAdFailed still runs inside lifecycleScope, so it is skipped if the owner is destroyed first. The log text stays the same. I still need to check that NativeAdEventCallback's constructor accepts a NativeAd, and that loadNativeAd creates its Ref.ObjectRef with the NativeAd type.

A test should pin down three things. First, a load that completes after the owner is DESTROYED destroys the ad and never touches adRef or onAdReady. Second, a normal load hands the same NativeAd to onAdReady. Third, a failure after destruction does not call onAdFailed, while a failure before it does.